FirebaseClientInfo names the client type through a `$`-joined binary name, ClientInfo$ClientType, in its import and in equals, hashCode and toString. That is not how Java source refers to a nested type, so the file does not read or compile cleanly. The nested enum should be referenced through its enclosing ClientInfo class. Equality, hashing and string output must behave exactly as before.

Today the class imports com.google.android.datatransport.cct.internal.ClientInfo$ClientType and uses ClientInfo$ClientType.ANDROID_FIREBASE in three places. The first is the always-true type comparison in equals. The second is the hash mix with 1000003 in hashCode. The third is the clientType field of the toString output. ClientType is probably a nested enum of ClientInfo, so the `$` form is its binary name, not a source-level name. I will import ClientInfo itself and qualify every use as ClientInfo.ClientType.ANDROID_FIREBASE.

I could import the nested type directly as ClientInfo.ClientType. Qualifying through the outer class is more consistent with the other files being cleaned up in the same pass, such as Lifecycle.Event. I should also check whether this file uses any other `$` names. The enum constant is the same object whichever way it is named. So the always-true comparison in equals, the hash arithmetic and the toString text all stay unchanged. The odd cast of the argument to FirebaseClientInfo after checking for ClientDescriptor also stays as it is. That is outside this naming fix.

A test should pin down three things. Two instances with equal androidClientInfo must be equal and have equal hash codes. The hash must still be the ClientType hash XOR 1000003, times 1000003, XOR the details hash. The toString output must be "ClientInfo{clientType=ANDROID_FIREBASE, androidClientInfo=…}".